When an AppointRecord (or one of its sibling messages) is built with a required field unset, the failure report relies on the message descriptors to describe what is missing. We want build() and the parse path to still fail clearly on a missing required field, but without needing the descriptors, so the error can be raised on its own terms.

Today both build() and buildParsed() call buildPartial(), check isInitialized(), and on failure throw the result of the inherited newUninitializedMessageException(result) helper. The parse path converts it with asInvalidProtocolBufferException(). That helper probably works out which fields are missing by walking the message's descriptors. That dependency is what we want to avoid. The simplest fix the code suggests is to construct UninitializedMessageException directly from the built message and import the class. The type thrown by build() and the conversion in buildParsed() stay the same. The detail of the exception message probably becomes more generic, since it no longer lists fields through descriptors.

The same pattern exists in the Link, Tick, Reward, Cargo, Event and Reply builders, and likely more. They all need the identical edit and the one-line class comment noting the behavior, or the builders will report errors inconsistently. A test should pin down two things for a message missing a required field. First, build() throws UninitializedMessageException. Second, buildParsed() surfaces it as InvalidProtocolBufferException. Neither path should need the descriptors. A fully initialized message should still build normally.